When a new record is saved without an id, the generated id has to follow the existing scheme: the same letter prefix and a zero-padded counter one past the highest one, so "A009" leads to "A010". No test covers this today, so a regression that drops the prefix or the padding would go unnoticed.

MDB.saveDBClassElement, called with the flag set to true on an element whose id and description are empty, generates an id from the rows already in the table. The test has to pin the exact format. I seed the server's "alberi" table with id "A009" and specie "Olmo", log in and download through loginAndDownload, then save a new DBClassElement that carries only specie "Faggio". The save must return true, and the element found under "A010" must have the description "Faggio A010".

Starting at A009 is deliberate. The carry from 9 to 10 is where naive code goes wrong, for example by producing "A0010" or "A10" or by parsing the id as a number and losing the prefix. Checking the description as well confirms that the id is built into it after the species. This needs no production change, only the new test next to the existing ones in MDBTest.